Visibility checks in the accessibility and view code compare against raw numbers such as 0 instead of the named Android visibility states. This makes it hard to tell which state is meant and easy to misread. The checks should use the named constants, and behavior should stay the same.

In the accessibility child collection for the sliding pane layout, each child is added only if it is not dimmed according to SlidingPaneLayoutAccess.isDimmed and if getVisibility() equals the literal 0. The nearby comment has to explain that 0 means View.VISIBLE. Several other places do the same kind of check against bare 0, 4 or 8: the expose utilities, the bottom sheet slide listener, the web client, the search title animator, VDialog and the animator listener. I want them all to read View.VISIBLE, View.INVISIBLE and View.GONE so the intent is clear where the value is used. View.VISIBLE is 0, so swapping the literal for the constant does not change any outcome.

In this file View is already used as the type of childView, so View should already be imported here. Files that lack the import need one added. A test should confirm that only children that are both undimmed and visible get setImportantForAccessibility(child, 1) and are added. Invisible, gone and dimmed children should still be skipped.